The customer lookup treats a missing search key as an empty one only in the customer query screen's presenter, so other callers of the same database search can behave differently. A null or empty key should list every customer wherever the search is called from.

Today `getCustomers_search_codenamephonenumber` in the presenter turns a null `key` into "" before handing it to `CUSTOMERSDBUtils`. That keeps this screen working, but the rule lives in the wrong place. The documented behaviour says an empty key lists every customer, and that belongs to the search itself. Any other caller of the `CUSTOMERSDBUtils` method has to remember the same guard. I'd rather have the database helper own the normalisation and have the presenter pass the key through untouched. Otherwise the guard would be copied into every caller.

This only holds if the `CUSTOMERSDBUtils` method treats null the same as "" and trims or escapes the key as before. I still need to check that, and update it in step, or a null key would fail or match nothing. A test should pin down that null, "" and whitespace each return the full customer list.